When a CC or mobile chat has no messages yet, opening it does not work properly. The drawer does not show the visitor's e-mail, even though the server returns it. The first message the agent sends does not reach the visitor, because Mobile Chat sends go to that e-mail. The sent message does not appear in the conversation, and the visitor's reply does not appear either. A fresh chat should behave like one with history: it shows the e-mail, the first send reaches the visitor and appears in the list, and replies appear after it.

In the history response handler of CCAndWebChattingActivity, a status of 200 with a non-empty history makes the list visible, adds the items to mWhatsAppMessageHistoryList, sorts them, and only then reads response.getEmail() into emailId and into mTvUserEmail. With an empty or null history, the else branch only hides mRvChatting and shows mTvNoDataFound. Its comment says it leaves any earlier list and adapter in place. For a brand-new chat there is no earlier list or adapter. The field mWhatsAppMessageHistoryList is declared without an initial value.

That gives three failures for a chat with no history. First, emailId stays "", so the drawer never shows the real address. A Mobile Chat send probably has no usable recipient, and the duplicate, recruitment and add-action paths get an empty e-mail too. Second, the send path calls whatsAppChatHistoryListAdapter.add(addItem). With no adapter built this probably fails or does nothing visible. Even with an adapter, the RecyclerView stays GONE behind the no-data view. Third, an incoming message is added the same way and has the same problem.

My plan is to move the e-mail handling above the history check, so it runs for every 200 response whichever branch follows. I will initialise mWhatsAppMessageHistoryList to an empty ArrayList at declaration. In the empty branch I will call setAdapter(), so an adapter sits over the empty list and both sent and received messages have somewhere to go. I could instead build the adapter lazily inside the send path. That would fix sending only, and the receive path would still need its own check. Binding the adapter when the response arrives covers both paths with one change.

In the send path, after adding the item, I will make mRvChatting visible and hide mTvNoDataFound. This is harmless when history already existed. I still need to check whether the incoming-message handler also switches visibility. If a reply can arrive before the agent ever sends, it should probably flip the views the same way. In the test, the send comes first, so the reply only has to increase the count. An empty e-mail still shows "NA", as before.

The test creates a new chat record with a fresh id, a number, a name and an e-mail, and no messages. It opens the activity as a mobilechat and waits for the adapter and the socket. It checks that tvUserEmail shows the e-mail and that the no-data view is visible. A separate visitor socket then listens. After typing and tapping send, the visitor must hear a message whose "to" is the e-mail. The adapter must hold one item and the list must be visible. The visitor then emits a reply. The adapter must reach two items, the no-data view must be GONE, and the server must have stored two messages for that number.